The in-progress tab of the Activities screen no longer builds against the current design-system and shared-helper APIs. The empty view, the item-visibility helper, the click modifier, the divider colour and the loading row all moved or were renamed, and the neighbouring history list, fragment and scanner screens are being moved over at the same time. Please bring the in-progress list onto the current APIs. It should behave as it does today: same empty/error rules, same clickability, same dividers, and a loading row at the bottom while loading. This lets the module compile and stay in line with the shared components.

Today ActivitiesInProgressList shows RenderActivitiesEmptyView, with a viewType argument, when the list is empty in SUCCESS or when the state is ERROR. Otherwise it builds a LazyColumn. Each item's clickability and enabled flag come from the free function shouldShowItem(item.activityUiData). Dividers between items use CdgZigColor.divider, and a LOADING state appends a row built by the local inProgressLoadingItem(). The shared libraries have moved on. The empty view is now ActivitiesEmptyView and takes selectedView. shouldShowItem is an extension on the UI data. The divider colour comes from CdgZigColorTokens. The design system exposes clickableWithEffect in place of clickableWithRole, and core compose offers a common LoadingView. The history list is being moved to call ActivitiesEmptyView with selectedView and to use getSpacing(), so this file should match it.

I want the smallest edit that compiles against those APIs without touching the branching logic. The empty/error condition, the LOADING check and the isLastItem calculation that hides the final divider all stay as they are. For the click modifier I could rename every call site. Importing clickableWithEffect under the alias clickableWithRole is cheaper, and it keeps the conditional block untouched. The catch is that a reader sees a name that doesn't exist in the library, so I'll keep that in mind for a later cleanup. The CdgZigColor import stays because something else in the file may still use it. I'll check that before removing it.

For the loading row I'm replacing the local item with the shared LoadingView. It gets fillParentMaxWidth(), which is available inside a LazyItemScope, plus a verticalScroll(rememberScrollState()). I'm unsure about that nested vertical scroll. Inside a LazyColumn item the height constraint is probably unbounded, and Compose usually rejects a same-direction scrollable measured with infinite height. I need to run the loading state on a device or in a preview before trusting it, and I'll drop the verticalScroll if it throws. Everything shouldShowItem() returns now feeds both the conditional clickable and the item's enabled parameter, so the two call sites must keep using the same expression.

Tests should pin the state table. ERROR shows the empty view even when items exist. An empty list in SUCCESS shows the empty view. An empty list in LOADING shows only the loading row. A non-empty list in LOADING shows the items followed by the loading row. Items where shouldShowItem() is false must not react to clicks, and the last item must not render a divider.